Several list binders still reference library types through unclear single-letter names: the multitype binder base class as `c` and the gravity snap helper as `b`. A class like `StarListBinder` is hard to read and fragile against the library's actual public API. These classes should extend and use the libraries' real, documented types. Their behaviour must stay the same: horizontal layout, start-gravity snapping, and the same bound views.

`StarListBinder` extends `me.drakeet.multitype.c`, typed with `StarListItem` and its own view holder. Inside the holder it builds `com.github.rubensousa.gravitysnaphelper.b` with `GravityCompat.START` and attaches it to the horizontal `RecyclerView`. Those names match nothing anyone would recognise. They are the library's `ItemViewBinder` and `GravitySnapHelper`, which are used with exactly this shape of arguments. I'll switch the imports and the declarations to the real names and keep the generic parameters, the constructor argument and the `attachToRecyclerView` call unchanged, so runtime behaviour stays the same.

I could add a local alias or wrapper class, but that just moves the opaque name somewhere else. Depending on the public types directly is what other code using these libraries does. The same cleanup is needed across the sibling binders (`MenuBinder`, `BannerBinder`, `NewsTitleBinder`, `BillDetailBinder`, `DynamicBinder`), where `DynamicBinder` also uses an oddly named RxJava observable. The new message-center binders should be written against `ItemViewBinder` from the start. I still need to check the build dependencies to confirm these class names exist in the library versions in use. A compile plus a quick check that the star list still snaps to the start edge is the main test.